On the withdraw screen, submitting an amount that is non-empty but not a real number (a lone ".", for example, or text that parses to NaN or infinity) crashes or slips past the checks. Such input should get the same "请输入提现金额" prompt as an empty amount.

In commit(), the only guard on money is isEmpty(money). After that it goes straight to Double.valueOf(money) < minMoney. Input like "." or "-" throws NumberFormatException there and the activity crashes. Strings such as "NaN" or "Infinity" parse fine. NaN compares false against minMoney, so it probably falls through to the later branches and on to submitWithdraw() with a meaningless amount. Infinity clears the minimum check and probably gets through as well.

I want to reject these before any comparison runs. So I'm adding a small helper that parses the string, catches NumberFormatException, and returns false for NaN or infinite values. It is OR-ed with isEmpty, which reuses the existing toast and leaves the later branches alone. I'm not wrapping the whole chain in a try/catch, because that would hide other errors. Tests should check that ".", "NaN" and "Infinity" show the prompt, and that a normal amount like "100" still reaches the minimum check.